The bull detail tests, the watch-list search test and the start-up bulls-per-breed summary still take the first match with first() and count bulls with count(). These calls no longer fit the result and query types we now work with, so the tests and the start-up summary need the same first bull and per-breed count through plainer list access.

In this test class, several tests take the first bull of a breed with byName(rasse).first(). That covers the title check after back navigation, the favourite menu test, the video tap test, and the offspring photo test for breed 12. Each test then compares against that bull's name, bull_id or photos. The MerklisteTest name search does the same after sort("name"), and the start-up summary prints the per-breed count() from the query. Probably the results object that byName and findAll return, as we use it now, no longer offers first(), or it behaves differently. The same probably holds for count() on the query. I use plain list access instead: get(0) on the results, and findAll().size() for the count. This keeps the meaning of "first element in the existing order" without depending on those convenience methods.

Both forms fail on an empty result. The tests already assume every breed in BREEDS has bulls, so that assumption stays and get(0) adds no new failure. byName's sort order needs to stay unchanged, because the assertions check the bull that position 0 opens. Other uses of first() or count() in the project still need a search. The tests should still pin down that details(rasse, 0) shows the same bull as get(0).